On the inventory detail screen, a failed request always replaces the whole page with the error layout. That happens even when in-stock or out-stock details are already loaded, so a later failure wipes out data the user could still read. The toast with the error message is enough in that case. Separately, the OK button in the traces dialog should close the dialog it belongs to, not just whichever traces dialog was opened most recently.

In the error branch of the result observer, the code shows a toast with `errorMsg`, dismisses the loading dialog, and then calls `showErrorLayout` every time. If `inStockDetailData` or `outStockDetailData` is already populated, the user loses a valid view because a later call failed. I'll show the error layout only when both are null, and otherwise call `showSuccessLayout` so the existing content stays visible. The toast still tells them something went wrong. Gating on both fields rather than one is right because either kind of detail counts as something worth keeping on screen. A test should check that a failure with no data shows the error layout, and that a failure with either field set keeps the success layout.

In `showTracesDialog`, the OK listener is set up before the dialog exists and calls `tracesDialog?.dismiss()`. Because each call overwrites `tracesDialog`, an older dialog's OK button would dismiss the newest one instead of itself. I'll create the dialog into a local value first, wire the listener to dismiss that local, and then assign it to `tracesDialog` and show it. I'm keeping the field so any other code that uses it still works. The KDoc needs updating to describe the new behaviour. A test could open two dialogs and check that the first one's OK closes only the first.